In the add-tag dialog, rotating the device while the colour picker is open is not handled properly. The re-created picker has no way to report a chosen colour back. After a turn, the picker should simply close and leave the add dialog usable. Tapping the colour card should then open the picker again.

Today ColorPickerDialog is built with a listener, and the framework can only re-create it with a no-argument constructor. So after a configuration change it either cannot be restored at all or comes back without a listener to receive the selection. Carrying the listener across re-creation would mean re-wiring it from the host dialog, which is more machinery than the picker deserves. I'll add a public no-argument constructor that delegates with a null listener, null selection and colour 0. In onCreateView, when listener is null, the picker calls dismissDialog and returns no view, so a restored picker just closes. The user reopens it from the card.

The test has to pin down the whole sequence. With a name already typed, tap color_card and wait until a fragment tagged with ColorPickerDialog's canonical name is present. Then turn the device and wait until tag_name_input shows and that fragment is gone. After that, picking a colour and saving must still work, which shows the card reopens the picker normally.